The CorePrefs interface still exposes several string preferences as nullable: registrationInfo, lastSupportLinksDialogShowDate, issueIdSentry, lastSupportLinksBlockShowDate, lastDayShowingInAppUpdate and cryptoEnginePassword. It also exposes the profile badge flow as a function. Callers therefore have to null-check values that always have a default. These preferences should be non-null strings, and the badge flow should be a read-only property, so the interface matches the delegate-based prefs storage.

Today CorePrefs mixes styles. loginCount and lastDaySendReport are non-null, but registrationInfo, the two support-links dates, issueIdSentry, lastDayShowingInAppUpdate and cryptoEnginePassword are String?. isShowBadgeProfileFlow() is a function returning Flow<Boolean>. The prefs internals are moving to property delegates over PrefsDataStore. Those return ReadWriteProperty for values and ReadOnlyProperty<Any, Flow<...>> for flows, and they always resolve to a default. A nullable type no longer says anything useful. A flow exposed as a val maps directly onto a ReadOnlyProperty delegate, while a function does not. So I make these six vars non-null String and turn the badge flow into a val instead of keeping the function and wrapping it.

The implementing class has to follow, probably declaring each with a string delegate and a default, most likely an empty string. Callers that did `?:` or null checks, for example on lastSupportLinksDialogShowDate or cryptoEnginePassword, need a look, because "never set" now probably reads as an empty value rather than null. Any date parsing must handle that. Call sites of isShowBadgeProfileFlow() drop the parentheses. A test should pin down the defaults returned before anything is stored, round-trip writes for each field, and that the badge flow emits updates after a write.